Serializing a distributed event to JSON fails when one of its fields is an array of primitives, such as an int[] or byte[]. It also fails when a list or array field contains null entries. Both cases throw instead of producing JSON. Such events should serialize normally. Primitive values should appear as JSON array elements, and null entries should appear as nulls, so these events can be distributed like any other.

In DistributedEventJSONHelper, the array branch casts fValue straight to Object[]. For a primitive array like int[] that cast throws a ClassCastException. The exception is caught and rethrown through AlraNoException.asAlraNoException, so the whole event fails to serialize. Both the list loop and the array loop also call toExternalFormat(item) on every element. When the result is null, they call item.getClass() to decide what to do. A null element certainly reaches toExternalFormat, and it may reach that getClass() call and throw a NullPointerException.

I'll convert the array through java.lang.reflect.Array with a small helper that copies each element via Array.get into an Object[]. That works uniformly for reference and primitive arrays and boxes primitives. It avoids a separate branch for each primitive component type. The boxed values then go through toExternalFormat like any other element. Whether it handles Integer, Byte and the like still needs a look. For nulls, I skip toExternalFormat and only go down the getClass path when the item is non-null, so externalForm stays null. I expect the existing code then puts that null into the JSONArray, but I still need to confirm how the JSONArray records it. Tests should cover an int[] field, an Object[] with a null element, and a List with a null element.